The saved reaction tag message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom methods call GeneratedMessageLite helpers that throw checked exceptions, but the methods declare nothing. The UTF-8 byte setters also refer to a charset constant that does not resolve in the protobuf runtime this project builds against. The same problems affect the sibling message classes. I want these classes to build, report malformed input through the usual protobuf exception types, and still decode reaction and title bytes as UTF-8, so saved tags keep loading.

Right now ClouProtoProtos$SavedReactionTag has a full set of static parse entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one simply forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares a throws clause, and several have the opening brace on its own oddly indented line. The protobuf helpers they call throw checked exceptions, so the compiler rejects every one of these methods.

The fix is to make each method declare what its delegate throws. The overloads that take in-memory data (ByteBuffer, ByteString, byte[]) can only fail on malformed bytes, so they throw InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and both parseDelimitedFrom forms) can also fail on I/O, so they throw IOException. That split follows the normal protobuf-lite API, so callers see the same contract as for any other lite message. I could catch and wrap the exceptions in an unchecked type instead, but that would hide parse failures and stray from the generated-message convention the other classes use. I'd rather add two imports, InvalidProtocolBufferException and java.io.IOException, and declare the exceptions.

The second problem is in setReactionBytes and setTitleBytes. Both call checkByteStringIsUtf8 and then value.toString(Internal.UTF_8), and that constant does not resolve against the protobuf runtime on the classpath. The runtime exposes the UTF-8 charset as the field a on com.google.protobuf.r0_2. That name is unclear, but it is the charset the rest of the runtime uses, so I'll import it and pass r0_2.a to toString. The decoding itself does not change: the bytes are still checked as valid UTF-8 first, then turned into a String. Once nothing uses the Internal import, it may be left unused. I should check whether anything else in the file still needs it before removing it.

The same two issues appear in the sibling message classes in this package: SavedProfileHeaderColor, NotificationSoundFile, Group and probably others. They get the same treatment, meaning the three imports, r0_2.a in every *Bytes setter, and throws clauses matched to the argument type. NotificationSoundFile casts the result of the inherited helper, but that doesn't change which exception it needs to declare. I'll keep the exception split the same in every class so the API stays uniform.

Adding checked exceptions changes the signatures callers see. Any code that calls ClouProtoProtos$SavedReactionTag.parseFrom or parseDelimitedFrom without handling IOException or InvalidProtocolBufferException will now fail to compile. Those call sites still need a look. Data-store serializers probably already wrap these calls, since the protobuf-lite contract expects it, but I shouldn't assume that. I'm leaving clearCount and the other setters and accessors alone because they are unaffected.

A test should pin down three things. First, a SavedReactionTag with a non-ASCII title and reaction survives toByteArray followed by parseFrom(byte[]) with the strings unchanged, which proves the UTF-8 path still works. Second, parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException and does not return a half-filled message. Third, parseDelimitedFrom on an InputStream reads back a message written with writeDelimitedTo. The most basic check is that the whole proto package compiles cleanly.